The bcrypt byte limit on passwords is enforced separately in each place that sets a password: registration, password change, admin set-password and both recovery paths. One of those places uses a literal 72 instead of the shared constant. Any new path that sets a password could forget the check, and a password that is too long would then fail at hashing. The limit should be part of the password policy itself, so that every caller gets it.

Today the admin password command calls `policy().check(password, name)` and then tests `PasswordHasher.byteLength(password) > PasswordHasher.BCRYPT_MAX_BYTES` in the same condition. When the policy passes but the bytes are over the limit, it picks "password.too-long". AuthService and RecoveryService repeat the same byte test, and one spot in AuthService compares against a hardcoded 72. I'm moving the test into `PasswordPolicy.check` as its last rule, failing with "password.too-long". Each caller then only asks `check.ok()`. This is better than adding a shared helper next to the policy, because every caller already goes through the policy, so none can skip the limit.

Because the byte rule runs last, a password that breaks an earlier rule still reports that earlier message. The admin message keeps the same min and max placeholders. Tests should check that a password within maxLength characters but over BCRYPT_MAX_BYTES in multibyte text makes `check` fail with "password.too-long", and that the admin command sends that key.